The agenda date-range methods use parameter names that hide what each value is. In the spinner path, typeGet is the layout and spinner is the position. In the dialog path, taskGet is the layout and typeGet is the position. The same name means opposite things, so callers easily swap arguments. Consistent, descriptive names are wanted across all agenda layers.

Today AgendaInteractorImpl passes both calls straight to the repository without reordering. The repository then calls spinnerDates with the layout first and the position second. In getDatesFromSpinner that is spinnerDates(typeGet, spinner). In getDatesFromDialogTareas it is spinnerDates(taskGet, typeGet). So typeGet is the layout in one method and the position in the other. The comments that explain this only exist because the names are wrong. I will use one name per meaning everywhere: opcion for the layout and seleccion for the position. The interactor's explanatory comment then becomes unnecessary.

I could reorder the parameters so both methods take the same order. That would change every call site and risk silently swapping two Integers, because the compiler cannot tell them apart. Renaming keeps behaviour and positional order exactly as they are. The rename has to reach the interactor and repository interfaces and implementations, plus the presenter interface and implementation. The fragment's numero should probably become opcion as well, since that is the value it passes in the layout slot. A test should use a mocked repository and check that each interactor method forwards its three values in unchanged order.